The Koin definition that builds the map view delegate passes named arguments that no longer match the delegate's constructor parameter names, so it fails to compile. The wiring needs to match the current constructor so the map view can be created again.

MapViewDelegateDefinition builds the delegate with named arguments: attributeSet, eventBus, asyncExecutor, errorListener, mapToJsonConverter and listToJsonConverter. The delegate's constructor parameters now appear to be attrs, webViewEventBus, asyncRunner, errorDispatcher, propertiesMapAdapter and sourcesAndLayersAdapter, so these arguments no longer line up. I'm renaming only the argument labels. Every Koin lookup stays as it is, including the types, the "WebViewEventBus" qualifier and the "LocalContext" context with its NoContextProvidedException fallback, so what gets resolved doesn't change. imageConverter and logger already match.

Positional arguments would also compile, but several parameters come from similar converter types, so keeping the names is safer against silent reordering. The same kind of mismatch exists in the bridge definitions. MessageBridge now takes logger. JsMessageBridge now takes jsonConverter, adapter and callbackHandler, and its converter lookup becomes EventConverter<JsonEvent>. I still need to check that a binding of that exact generic type is registered. A test should resolve the delegate through Koin and confirm that each dependency reaches the right parameter.